The chat room tests do not use the app the way a person does. They build each screen directly with Robolectric, such as the room list or the member list. They then click list rows by index and check the next started intent by class name. As a result they never prove that a user can actually reach the chat room from the home screen, or tap a room or member by its visible name. The tests should instead walk in from the app's start screen and move by tapping the words a user sees. Where a screen has no tap path, they should open it the way the app itself does, so that broken navigation or mislabelled controls fail a test.

Today the room test begins by building `ChatRoomListAct` directly through `Robolectric.buildActivity`. Once the list shows "同城交友" and "手机发烧友", it calls `performItemClick` at position 0. A private `next` helper then reads `getNextStartedActivity`, asserts the component class name, and builds that activity. The member list test works the same way. It builds `ChatRoomMemListAct` with a `RoomKey` extra of 2 and works out a row index by comparing where "捣乱的" and "管理员" appear. It adds the header count and clicks, then runs the same `next` check against `ChatRoomCardAct`. The doodle send is a `performClick` on `doodle_send_btn`. None of this goes through the home screen, and nothing checks that the visible labels lead where they should.

That is the gap. A test that builds `ChatRoomListAct` itself passes even when the "更多" → "聊天室" path from home is broken. An index-based click passes even when a row shows the wrong name. The other test classes in this area are moving onto the shared `Screens` helper in `com.solrano.sqlt`. I'm doing the same here: `Screens.start()` for the home screen, `Screens.tap(activity, word)` to act on visible text, `Screens.next()` for whatever opened, and `Screens.open(intent)` for screens with no tap path yet.

So the room test starts at home, taps "更多" and then "聊天室", takes the rooms screen from `Screens.next()`, and taps "同城交友" by name. The typed `ChatRoomChatDetailAct` cast goes away, and `room` becomes a plain `Activity`. The rest of the test only uses `findViewById` and `shadowOf(room)`, so it should not need the concrete type. The doodle send becomes a tap on "发送". The member list has no reachable path in this flow; it is what SystemControl opens from the room. For that I use `Screens.open` with an explicit intent built from `RuntimeEnvironment.getApplication()`, and leave a comment saying so. Tapping "捣乱的" by name removes the fragile row arithmetic and the header-count adjustment. With all of that gone, the `next` helper has no callers and can be deleted.

Starting from home means the real application class has to be running. MessageChatTest in this same change puts `@Config(application = BaseApplication.class)` on its home-walking test. I add the same annotation to the test that walks from home, and import `BaseApplication` and `RuntimeEnvironment`. The member-list test opens its screen by intent and does not walk from home, so I leave it without that config.

Edge cases follow from these changes. Activities opened through `Screens` probably stay tracked between tests, so `tearDown` must call `Screens.closeAll()`. It goes before `SocialTestSupport.signOut()`, so no screen outlives the signed-in session or leaks into the next test. Tapping by text only works if the word is visible and unique when the tap happens. That is why the `waitFor` calls on the list contents stay ahead of each tap. I still need to confirm that "同城交友" is not ambiguous on the rooms screen, and that "发送" resolves to the doodle send control on `PaintActivity`. `FestivalAndDoodleTest` relies on that tap as well.

What the tests should pin down: a signed-in user can go from home through "更多" and "聊天室" into a named room, and chat both ways with the peer. The doodle picture still arrives. Tapping a member by name opens a card where the permit-talk control becomes visible for a manager. The existing assertions on messages, the peer and permissions stay as they are. Only how each screen is reached changes.